The view binding classes for the form widgets look up their child views through `R.ViewIds`, but the project's resource class probably exposes view IDs under the usual `R.id` nested class. The affected classes include the input edit-text layout, the two-field edit-text layout, the voice input layout and the text layout. If `R.ViewIds` does not resolve, these bindings will not build and the form screens cannot be inflated. Every binding should look up its views through the standard resource ID class, with behaviour otherwise unchanged.

In `WidgetFormInputEdittextLayoutBinding` the bind method sets `id` before each lookup and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so `id` names the first missing view. The lookups cover `item_enable`, `left_parent`, `left_text`, `line_view`, `right_parent`, `right_text`, `right_unit_text`, `start` and `verify_text`. Every ID is read from `R.ViewIds`. That name is unclear to me. Android's resource class conventionally nests view IDs under `R.id`, so these references probably fail to resolve. I still need to check what the R class actually declares.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and change nothing else. The lookup order stays the same, as do the local variable types and the labelled break. So the first-missing-view reporting keeps working as it does now, and so do the comments for `rightText` as an EditText and `itemEnable` as a plain View. I am not adding an alias class or a static import to keep the old name alive. Every other reference in the project probably uses `R.id`, and a second name would hide the same mistake if it appears again. The sibling bindings have the identical pattern: `WidgetFormEdittextLayoutTwoBinding`, `WidgetFormInputEdittextVoiceLayoutBinding` and `WidgetFormTextLayoutBinding`. They need the same edit, and I should search for any other `R.ViewIds` use before calling this done.

The first check is that the module compiles. A useful test inflates each form layout and binds it, then asserts that every field is non-null and that `getRoot()` returns the inflated root. A second test removes one child, such as `left_text`, and confirms that the thrown exception names that ID, not a later one.